Our Baidu Mobile Statistics calls are made through the one-letter `k` class and its overloaded `a`/`b` methods. Reading them, you can't tell which call sets debug mode, channel or version, or records an event, resume or pause. Statistics should go through the SDK's documented, readable API names instead.

Right now StatsHelper.initStatistics, guarded by the `initialized` flag, makes three `k.a` calls with the app key from AppUtil.getMobileStatisticsAppKey. By argument shape, the first probably turns debug on, the second sets the channel from the user type's systemCode, and the third sets the version name. Elsewhere, `k.a(context, tag, label, key)` sends events, and `k.a`/`k.b(activity, key)` mark resume and pause. The name `k` is unclear, and the overloads differ only by parameters, so it is easy to misuse them.

I'll swap each call for the matching StatSDKService method: setDebugOn, setAppChannel, setAppVersionName, onEvent, onResume and onPause. I'll keep the arguments and the order of calls the same and leave the init-once guard alone. The bundled SDK must actually expose StatSDKService with these signatures, which I still need to check in the library dependency. Every other file importing `k` has to change too, including fully-qualified uses like the one in NetworkConnectChangedReceiver. A quick check should confirm that initStatistics still runs only once and that events still fire with the same tag and label.